The Fitbit and weather response models mark their JSON keys with an annotation named `b_2` from package `y7`. The same short name, `b_2`, is also used for the null-check and equality helper in package `fa`. Someone reading `ActivitiesHeart` cannot tell that the annotation maps JSON keys, or what the helper does. The models should use Gson's standard field-naming annotation and a clearly named helper. JSON keys, equality and parcel behaviour must stay exactly as they are.

Today `ActivitiesHeart` imports `y7.b_2` and puts it on `dateTime` and `value` with the key strings "dateTime" and "value". Its constructor, `equals` and `writeToParcel` call `fa.b_2.m` for non-null checks and `fa.b_2.d` for equality. Both types have the same simple name, so the helper has to be written fully qualified, and nothing in the code says what either one is for. The annotation behaves as a JSON key mapping, so I will use Gson's `SerializedName`. That says the intent directly and is what the JSON layer probably already understands. I am keeping the helper calls in place with the same `m` and `d` methods, only under the class name `fa.Intrinsics`. Rewriting them as `Objects.equals` or explicit null checks would touch more behaviour than needed. This is a naming change, not a logic change.

The same swap has to go through `HeartValue`, `TokenResponse`, `DailyActivityResponse`, `ActivitySummary`, `WeatherMain` and the Kotlin `HeartRateResponse`, which uses `@field:` targeting. Every key string has to stay byte-for-byte the same, including "activities-heart", "feels_like" and "temp_min", or the mapping will silently break. The parcel write order (the Serializable date first, then `value` inline) must not move. It still needs checking that `fa.Intrinsics` exists with matching `m` and `d` signatures, and whether any ProGuard/R8 rules depend on the old annotation. A test should deserialize sample JSON with these keys into `HeartRateResponse` and `ActivitiesHeart` and assert that the fields are populated. It should also round-trip an `ActivitiesHeart` through a `Parcel` and compare the result with `equals`.